The space test keeps its own private helper for reaching into a list on screen. It measures and lays out an AdapterView at a fixed phone size, picks a row by position, finds a child view and clicks it. Each caller then has to settle the phone by hand, and one caller skips that step. This repeats what the shared phone test harness probably already offers. The test should click list rows through the harness in the same fluent style as its other steps. While in the file, the static imports should be put in order and the stray blank lines removed.

Right now `SpaceTest` defines `row(Phone, String, int)`. It casts `phone.view(list)` to an `AdapterView`, measures it at exactly 1080 wide and at most 8000 high, and lays it out. It then returns `getChildAt(position - getFirstVisiblePosition())`. Callers chain `.findViewById(R.id.itemLayout).performClick()` or `R.id.togglebutton_select` onto the result. The two `spaceList` clicks follow that with `phone.settle().top(SpaceItemActivity.class)`. The `photo_grid` clicks in the album step do not settle at all.

The problem is that this is list-driving logic living in one test class rather than in the phone harness. Every call site has to remember to settle and to ask for the top activity. The code reads differently from the rest of the test, which chains `phone.click(...)`, `phone.back()` and `.top(...)`. The harness probably already has `rowClick(list, position, idName)` returning the phone, and that is what I mean to call. I still need to check its exact signature. It should take the view id by name, as `click` does, rather than as an `R.id` constant. It should also return something that `top` can chain on.

I'll replace the four call sites: rows 3 and 4 of `spaceList` with `itemLayout`, the ten `togglebutton_select` clicks in `photo_grid`, and the single click that turns the first picture off again. Then I delete `row` entirely. The `spaceList` calls collapse to `phone.rowClick("spaceList", 3, "itemLayout").top(SpaceItemActivity.class)`, so the explicit `settle()` goes away. That is only right if `rowClick` settles, or does something equivalent, before returning. I need to confirm that in the harness. If it does not, `top` could look at the list activity before the item activity starts.

The grid clicks carry a quieter risk. Before, they ran without settling between clicks. If `rowClick` settles after each toggle, the "一次最多只能上传9张图片" toast and the "完成(9/9)" label should still be there when asserted. Still, I want to watch that the tenth click's message is not lost. The row positions also have to mean the same thing. The comment says rows 0 and 1 of `spaceList` are headers, and the old helper indexed children relative to the first visible position after a tall layout. `rowClick` needs to resolve positions the same way, probably adapter positions over a laid-out list. Otherwise index 3 lands on a different post. With an 8000-pixel height limit all ten grid cells were laid out. If the harness uses a smaller viewport, later grid positions might not be children, and that would fail loudly rather than silently.

Nothing else in this file depends on `row`. Removing it also drops the file's last use of `R.id` through these calls. The `View` import is still used elsewhere, so it stays. Separately, I'll move `import static org.robolectric.Shadows.shadowOf` after the JUnit asserts so the static imports are in order. I'll also remove the doubled blank lines around `call`, `until`, `points` and `qrText`. That cleanup does not affect behaviour.

The test already pins the behaviour, so no new assertions are needed. The shared run's card must still open `SpaceItemActivity`, and `goto_det` must still load the share page URL for the sid. Row 4 must still show "动态10" and "来跑步". Selecting ten pictures must still cap at nine with the warning text, and deselecting the first must leave eight in `noScrollgridview`. If these all pass unchanged, `rowClick` is equivalent to the removed helper for these lists.